The ad lifecycle watcher is declared against parameter types with unclear names, and it reaches the reward listeners through an extra `store` level on RatePrefs that the rest of the code no longer uses. The watcher should name the real banner ad view and the holder of its own callbacks, and find the "reward_time" listeners the same way other code does. That keeps it readable and in line with its callers.

Today the watcher reacts only to its own activity. On pause it calls `adHelper.c()`. On destroy it removes `view` from the window manager if the view still has a parent. Then it unregisters the callbacks it gets from `callbacksHolder.a`, drops `rewardListener` from the "reward_time" listeners under `RatePrefs.store.listeners`, and calls `adHelper.a()`. The constructor types `h_2` and `c_2` say nothing about what they are. The ad helper is the banner `AdView`. The holder is a one-slot reference that the creator probably fills after building the watcher, so the watcher can unregister itself later. I plan to type it as `Ref.ObjectRef<ActivityLifecycleWatcher>` and read `element`. I keep the holder rather than switching to `unregisterActivityLifecycleCallbacks(this)`, because that would change how the creator wires it, which is out of scope here.

The listener map should come from `RatePrefs.listeners` directly. Other code already reads preferences through `RatePrefs.prefs` with no `store` level. The calls `adHelper.c()` and `adHelper.a()` stay as they are, but I still need to check that they resolve on the ad view type. Callers that construct the watcher need a look to confirm they pass these types.

A test should pin these points. Pause and destroy of another activity do nothing. Destroy removes the view only while it is attached. It unregisters exactly the watcher held in the reference, and it removes only this `rewardListener` from the "reward_time" list.